The RuleActivity screen, like several other activities in the study app, overrides framework methods and calls library helpers through cryptic names: h1, u1, B1, v1, x0, a_2, com.jess.arms.e.i.i, com.jess.arms.b.a.a_2. Nobody can tell what these do without digging into the library, and they no longer match the MVPArms API the project builds against. The activity should use the library's real, readable names for launching activities, finishing, loading indicators, messages and the app component, so it compiles and is maintainable.

Today RuleActivity implements its view contract with methods named h1, u1, B1, v1 and x0. From their bodies I can read their roles. h1 null-checks an intent and starts it through a_2.startActivity. u1 calls finish(). B1 and v1 are left empty, and the Javadoc above them says calls to them do nothing. x0 null-checks a message and passes it to a_2.B. The back button's onClick calls u1, and setupActivityComponent takes a com.jess.arms.b.a.a_2. These names match neither the MVPArms view interface nor its utilities, so the overrides and calls cannot line up with the library the project builds against.

The fix is a rename that follows the library's vocabulary. h1 becomes launchActivity, u1 becomes killMyself, B1 and v1 become showLoading and hideLoading, and x0 becomes showMessage. a_2 becomes ArmsUtils, with a_2.B mapped to snackbarText. com.jess.arms.e.i.i becomes Preconditions.checkNotNull, and the component parameter becomes com.jess.arms.di.component.AppComponent. I keep every body's behaviour exactly as it is. The loading methods stay empty here, killMyself still just calls finish(), and the back click now calls killMyself. I could have added local wrapper methods under the odd names, but that keeps the confusion and leaves the @Override annotations pointing at nothing.

The same mapping has to be applied across the sibling activities, for example SchemeActivity, FansActivity and SearchActivity, so that every caller of the old names moves with it. FansActivity and SearchActivity also use SmartRefreshLayout's OnRefreshLoadMoreListener, with onRefresh and onLoadMore replacing h_2, m and q. BaseStudyActivity and the contract interfaces probably need a look to confirm they declare the new names. The real check is that everything compiles with @Override intact. Beyond that, a quick test should confirm that tapping title_back_img still finishes RuleActivity and that showMessage shows a snackbar.